The theme selection screen no longer builds against the reworked theme support and UIC data classes. ThemeManager is now a singleton object instead of something reached through getInstance(). Theme entries expose their style as resId, not styleRes. ESSUICData's mobile context is read as a Kotlin property. Callers have to follow these API shapes so the app compiles again. The dashboard switch visibility, the classic-dashboard default and applying the selected theme must all behave as they did before.

Three calls in this fragment target the old API. The dashboard block reads the cached UIC_DATA from GlobalPreferences, casts it to ESSUICData, and calls getEssMobileContext() to look up DISABLE_DASHBOARD_SWITCH and ENABLE_CLASSIC_DASHBOARD. The theme-change path takes ThemeManager.getThemes()[selectedThemeIndex] and passes t.styleRes to setTheme on the activity. The companion listener now reaches ThemeManager as an object and reads selectedTheme!!.resId, so the theme data field is called resId. The fragment has to match that.

I'll keep the edits mechanical. Both mobile-context reads become the essMobileContext property access, and t.styleRes becomes t.resId. The null-safe chain stays as it is, so a missing UIC_DATA still leaves the dashboard visible. The comparison against java.lang.Boolean.TRUE stays too, so a null or non-boolean value still counts as false. I'm not touching the TypeToken lookup or the try/catch that logs through AppLogger. ThemeManager.getThemes() is already called statically here, so that call probably needs no change. The other getInstance() calls in this file still need a look.

A test should check three things. When UIC_DATA has DISABLE_DASHBOARD_SWITCH set to true, dashboardLayout and dashboardDivider are hidden. When UIC_DATA is absent, both stay visible. CLASSIC_DASHBOARD defaults to the ENABLE_CLASSIC_DASHBOARD flag. It should also check that picking a theme calls setTheme with that entry's resource id. The toolbar colour still comes from primaryColor.